In MIModeDeclarationGroupPrototype the relation-info constants are all null. This includes the owner side of the ARRef refTargets relation, the modeSwitchInterface modeGroup owner, the type relation, and the BswModuleDescription provided and required mode group owners. Any code that needs to go from one end of a relation to its opposite end, for example to keep both sides consistent or to merge models, gets nothing useful here. Each of these constants should describe its relation, and asking for its opposite should return the matching constant on the other interface. The same holds for many other model interfaces that have the same gap.

Right now every MDFRelationInfo constant in MIModeDeclarationGroupPrototype is plain null. That covers MODE_DECLARATION_GROUP_PROTOTYPE_ARREF_REF_TARGETS_OWNER_RELATION_INFO, MODE_SWITCH_INTERFACE_MODE_GROUP_OWNER_RELATION_INFO, TYPE_RELATION_INFO, and the two BSW_MODULE_DESCRIPTION_*_MODE_GROUP_OWNER_RELATION_INFO fields. The String name constants next to them are filled in, but the relation metadata is not. Anything that asks one of these for getOppositeRelationInfo hits a null reference instead of finding the other end of the bidirectional relation.

Each of these relations has a clear partner. The refTargets owner pairs with MIModeDeclarationGroupPrototypeARRef.REF_TARGETS_RELATION_INFO. The modeSwitchInterface owner pairs with MIModeSwitchInterface.MODE_GROUP_RELATION_INFO. The type relation pairs with MIModeDeclarationGroupARRef.MODE_DECLARATION_GROUP_PROTOTYPE_TYPE_OWNER_RELATION_INFO. The two BswModuleDescription owners pair with PROVIDED_MODE_GROUP_RELATION_INFO and REQUIRED_MODE_GROUP_RELATION_INFO on MIBswModuleDescription.

I'll give each field an anonymous MDFRelationInfo that overrides getOppositeRelationInfo and returns the partner constant. I do this in the other interfaces too, such as MISwBaseType with MISwBaseTypeARRef, and MIFunctionInhibitionNeeds with its ARRef. The override returns the partner by reading the static field at call time, not during class initialisation. That matters because the two interfaces point at each other. If I stored the partner in a field, whichever interface initialised first would capture null from the other. The anonymous class also keeps things local, so I don't need a shared registry or a factory type.

One thing to confirm is that getOppositeRelationInfo is the only method on MDFRelationInfo that has to be implemented. It may be the only abstract one, or the others may have defaults. If there are more abstract methods, every anonymous instance would need them and this won't compile. I also need every partner constant I reference to be non-null itself. The interfaces on the other side may also still be null in places, and those have to be filled in alongside this one. Otherwise I just move the null one step along. MIModeSwitchInterface, MIBswModuleDescription and the two ARRef interfaces need a look for that reason. The @AtpStatus annotations on the fields stay as they are.

The ARRef refTargets owner side is a collection, since several references can point at one prototype. The opposite, REF_TARGETS on the ARRef, is also a collection. Nothing in getOppositeRelationInfo depends on how many values a relation has, so the same shape works for to-one owners like getModeSwitchInterfaceModeGroupOwner and for collection owners.

A test should go through each constant here and check two things. Its getOppositeRelationInfo must return exactly the expected partner constant, compared by identity. Asking the partner for its opposite must come back to the original, which pins down that both sides point at each other. The test should load the two interfaces in both orders so that initialisation order can't bring the null back. It would also help to have a general check that no *_RELATION_INFO field on these model interfaces is null, with the mode declaration group prototype interface as one of the cases.